When a guest taps Consult Now on a doctor, the app asks them to sign in. After they sign in with the OTP, they should land in that doctor's chat with the booking carried on, not somewhere else. A caller that passes no intent should not break the sign-in prompt either.

Today ifNotGuestUser returns true when sign-in is not required. Otherwise it copies the given intent, adds INTENT_FROM, and routes to the sign-in activity. Copying with new Intent(intent) fails when a caller passes null. It probably throws, because the copy constructor reads from its argument. So a caller with nothing to pass cannot use the guard. The sign-in screen also gets no signal that it should go on to where the user came from once the OTP succeeds. It probably needs IS_NAVIGATE_BACK, but how the sign-in and OTP screens read these extras still needs a look. My plan is to start from a blank Intent when the caller passes null, and to always set IS_NAVIGATE_BACK to true next to INTENT_FROM. I am doing this here and not making each caller add the flag, so every guarded entry point behaves the same way. I will also update the doc comment to match.

A test should go through the guest flow end to end. It picks the Dermatology speciality, taps Consult on Dr. Meera Rao, signs in with the number, and enters the OTP. It should then check that ChatActivityV2 opens, that ChatStore holds the speciality, and that the doctor's consult message arrives.